In ViewProfileActivity's ProfileViewFragment, the field holding the ProfileDetailsHolder is named profileViewer. That name reads like the outer ProfileViewer class rather than the details holder it actually stores, which confuses readers. The field should be named after what it holds, with no change in behaviour.

ProfileViewFragment keeps a ProfileViewer.ProfileDetailsHolder in a field called profileViewer. The fragment builds it from the activity and the fragment view before loadProfile runs. The profile-load callback then calls bindProfile on it with Boolean.TRUE, because this screen shows the user's own profile. Naming the field profileViewer makes it look like an instance of the enclosing ProfileViewer class, when it is really the nested details holder. I'll rename it to profileDetails, which matches the type name and what it does.

This is only a rename. Every use has to change together: the declaration, the assignment next to the "must be created before loadProfile" comment, and the bindProfile call in the callback. The field is private, so nothing outside ViewProfileActivity can refer to it. Creation order and the TRUE argument stay the same. No test needs new assertions; the file compiling and the profile screen still binding correctly is the check.